Screenshots of dialogs in the Robolectric tests come from several private helpers: Money.shot, shotDialog in the settings tests, and save in the exam tests. They do not all agree on width. We want one shared way to capture a dialog or popup window, so the dialog images are consistent and the copied code goes away.

Today Screens.shot(Activity, name) measures the decor view at exactly 720x1280, lays it out and draws it to target/screens. Dialogs go through separate copies. Money.shot measures 640 wide. SettingsJobsTest.shotDialog and ExamJobsTest.save both use 720 wide, up to 1280 tall (AT_MOST), and size the bitmap to the measured height, with a minimum of 1. I want Screens to offer shot(View, name) for any window view, and to share one private draw routine with the activity version. The only difference between them is the height MeasureSpec mode: EXACTLY for activities, AT_MOST for windows. The activity output stays 720x1280. Dialogs get their natural height, and the minimum of 1 keeps a zero-height view from breaking createBitmap.

In PayTest, the dialog shot now goes through Screens.shot on the dialog's decor view, as it does in the other pay, exam and settings tests. Money.shot and the local helpers, along with their Bitmap, Canvas and stream imports, come out. Separately, ChooseVoucherActivity may not have inflated base_list right after setup, so I wait until that view exists before casting it. The tests should confirm that each named PNG is written and that the voucher list still reaches three children.